SelectionGateImpl no longer fits the reworked observable-value API. It extends the raw ObservableValue and calls the old fireChanged notification. That API is moving to typed ObservableValue<T> with notifyObservers and addObserver/removeObserver, so the gate has to follow or it breaks the build. Its observers must still hear when a selection starts and when it ends.

Today SelectionGateImpl extends ObservableValue with no type argument. It flips an AtomicBoolean when a selector is created through Selector.createSelectorWithModifier and calls fireChanged. It does this once when selecting goes from false to true, and again in the selector callback once the selection is no longer in progress. SelectionGate is a ValueSource2<Boolean>, and its no-op implementation is being renamed from addListener/removeListener to addObserver/removeObserver. Other sources such as SelectedAnnotationSource now extend ObservableValue<AnnotationModel> and call notifyObservers(). So the gate needs the Boolean type argument and the new method name.

I keep the getAndSet guard exactly as it is, so a second request while a selection is running still returns false and sends no notification. The change is only a type argument and a rename, with no new behaviour. A test should check that observers get one notification on start and one when the selection finishes, and none for a call that is refused.